The shared helpers in com.dranevia.utils have been given new names, and the fragments that call the backend have to keep up. The device/user info helper, the request-queue singleton and the server-URL lookup each changed their class name and method names. Screens such as the samayal list, the OmAstro forms and the vasthu list still reference the old names, so the app no longer compiles. These callers need to use the renamed helpers. Every request must keep going to the same endpoints, with the same POST parameters and the same queue tags as today.

Today SamayalListFrag builds a ServerConfig from the activity and calls getUrl("OTC"), then appends "/apps/api/get_healthyfoods_list.php". Inside getParams it creates a DeviceInfo and fills "appDetails" and "userDetails" from getAppDetails() and getUserDetails(), next to catCode, startIndex, authorId and type. It queues the request through RequestQueueManager.getInstance(activity).addToRequestQueue with the tag "SAMAYAL_LIST_URL". Those utility classes are now UrlProvider, UserInfoProvider and VolleyManager. Their methods are resolveUrl, getAppInfoJson/getUserInfoJson and addRequestWithTag. The old references are now compile errors.

I am keeping this a mechanical rename. The three imports change, and so do the calls at the same spots. Local variable names like serverConfig and deviceInfo stay as they are to keep the edit small. A compatibility shim in the old class names would avoid editing every caller. But that leaves two vocabularies for the same helpers, so I am updating callers directly. One wrinkle is that OmAstroBasicFormFrag used getBaseUrl("OTC") rather than getUrl("OTC"). It also moves to resolveUrl("OTC"). I should check in UrlProvider that resolveUrl returns what that screen needs for its "/apps/api/..." suffix. If getBaseUrl and getUrl returned different values, that screen's URL could shift.

The same edit repeats in OmAstroEarnFormFrag, OmAstroContatcUsFrag, OmAstroBasicFormFrag, VasthuListFragment and probably other callers. A project-wide search for the old class and method names should come back empty afterwards. The request keys, tags and endpoints must not change, since the server and any tag-based cancellation depend on them. A useful check is that each screen still posts to the same URL with the same parameter names and tag as before. It should also confirm that the user/app info values match what the old methods produced.